The league app's links for terms and conditions and for the subscription center do nothing today. A "yc://feature/TERMS_CONDITIONS" link should open the full terms screen. A "yc://feature/SUBSCRIPTION_CENTER" link should open the subscription center, with its title taken from the link. Without this, menus and pages that point at those features lead nowhere, and users cannot review terms or manage their consents from a link.

IntegrationInitializer registers the league's feature resolvers with YCUrlResolver: player, team, settings, predictions, LaLiga corner and the others. Nothing is registered for the terms or subscription-center features, so YCUrlResolver has nothing to map those links to and no screen starts. The resolver classes LFPSubscriptionCenterResolver and TermsAndConditionsResolver, in the resolvers package, probably map the link onto TermsAndConditionsActivity and LFPSubscriptionCenterActivity, passing along the title parameter. I still need to check that. The fix is to register both through addOrOverrideFeatureResolver, next to the settings resolver. I could launch the activities from some other entry point, but every other feature link is resolved this way, so doing the same keeps things consistent.

Opening the terms screen from a link needs a second change. The terms page reports progress as an onboarding flow. So TermsAndConditionsActivity has to implement LFPOnboardingFlow and finish once the state leaves TERMS_CONDITIONS_LANDING or onboarding completes. The tests should resolve each link after IntegrationInitializer.init and capture the started intent. For the subscription center, the test checks that the title "Mis suscripciones" comes from the query. For the terms screen, it accepts, ticks a consent, continues, and asserts that the activity is finishing and terms no longer need launching.